When a merchant publishing a receive offer picks a shop, then a product, and then switches to another shop, the old product stays selected and visible. That product belongs to the previous shop, so the offer can be submitted with a product that does not match the chosen shop. Switching shop should drop the product choice so it has to be picked again.

Right now the shop dialog's click handler in PublishReceiveActivity sets gldp_tv and stores shop_id as the text form of the chosen entry's "shop_id". It never touches product_id or glcp_tv. A product chosen under one shop therefore survives a switch to another shop, and submit would send a product that belongs elsewhere. The fix is to work out the new id first and compare it with the current shop_id. Only when they differ do I reset product_id to "0" and clear glcp_tv. Picking the same shop again keeps the product, because it is still valid. I think "0" is the "nothing chosen" value the submit check treats as missing, but I still need to confirm that against the submit handler. Comparing strings works because both sides come from String.valueOf.

The test in MerchantSharedTest should pick shop 0, then product 0, then switch to shop 1. It should assert that glcp_tv is empty and that submitting shows "请先选择产品". After that, picking a product for the new shop should let the flow continue as before.